The gossip ("Ojo ciudadano") screen always shows the same title and message, which are fixed in the app's string resources. The title and description should come from the configuration delivered to the app (gossip_titulo, gossip_descripcion). That way editors can change the wording without shipping a new build, and it stays consistent with the configured email and subject used for submissions.

Right now `GossipMessage` renders two `Text`s whose contents come from `stringResource(R.string.gossip_txt_titulo)` and `R.string.gossip_txt_mensaje`. The text is baked into the APK, so the server-side config can't change it. The screen's email and subject already come from config through the data manager (`Config.VAL_GOSSIP_EMAIL`, `VAL_GOSSIP_SUBJECT`). So the natural fix is to read the title and description the same way. I get the data manager with `Utils.getDataManager(LocalContext.current)` and call `db.getConfig(Config.VAL_GOSSIP_TITLE)` and `Config.VAL_GOSSIP_DESCRIPTION`. Then I drop the `stringResource` and `R` imports.

One open question is what `getConfig` returns when a key has never been saved. It probably returns an empty string, which would leave a blank heading instead of falling back to the old resource text. That needs a check. A Robolectric test should save a title into the config, launch `GossipActivity`, and assert that the configured title is on screen. The same test can click the comment action and check that the mail chooser carries the configured address and subject.